The album loader's helper for video entries is named `audioLoad`, though it queries the video store. Its doc comment repeats the wrong name. Anyone reading the loader is misled about what it fetches. The helper and its comment should say video, with loading behaviour unchanged.

Today the loader checks whether the `Type.AUDIO` bit is set in `type`. If it is, it calls `audioLoad`, which queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with video projection columns. The merged list is then sorted newest `modifyTime` first. So the function name and the doc comment describe audio, but the query is for video. The fix is a rename to `videoLoad`, with the doc comment and the single call site updated to match.

The helper is private, so the call site in this object is probably the only caller, but I'll search to confirm. I'm leaving the `Type.AUDIO` constant and the bit check alone for now. Callers reference that constant by name, so whether it also needs work should get its own look. A test should pin down that requesting both images and video still returns entries from both queries, sorted newest first.